The account tests cover a forced logout only when the backend answers 401 on the history tab. Nothing checks what happens when the session dies while the user is still on the home tab the app opens on, for example when they pull to refresh. That is the most likely place to hit it. A 401 there should behave the same way: show the "Akun anda digunakan di Device lain" toast, land on the login screen and clear the logged-in state. The test suite should cover both paths.

The existing 401 test logs in as a korlap (staff) and waits until home has saved the token. It then empties the backend's "tokens" array and clicks navigation_history, so the next request fails. After that it asserts the toast, that the next screen is LoginActivity on login_screen, and that AuthSPHelper reports no logged-in user. I want the same scenario, but with the failing request coming from the home tab itself. The simplest way is to pull the shared setup and assertions into a private helper that takes the action to perform on the main activity. The existing test becomes a one-line call that clicks history, and the new test triggers a refresh on home.

Home's own initial load could race with the token removal. Before clearing tokens I settle the app so those first requests are done and don't fail early or succeed late. Only the action under test then sees the 401.

Robolectric has no real swipe gesture, and there is probably no public getter for the listener on the swipe_refresh SwipeRefreshLayout. So I read its private mListener field with ReflectionHelpers and call onRefresh directly. That runs the app's real refresh handler rather than setRefreshing, which doesn't fire the listener. The test should pin down that the refresh path reaches the same logout handling. Whether home's refresh route actually does that today still needs a look.